When a web page opened inside the live viewer plays a video full screen, the page may ask for landscape. After the user leaves full screen, the viewer should go back to the orientation it had before, and not stay stuck in the page's orientation. There is no test that guards this today, so a regression would go unnoticed. I want a test that covers entering and leaving full-screen web video and checks that the viewer's orientation comes back unchanged.

The viewer's web views hand full-screen requests to `AlertAndConfirmSupportChromeClient`, which is built with the hosting activity. The overload of `onShowCustomView` that takes a requested orientation lets a page ask for landscape, and `onHideCustomView` ends full screen. The activity should leave with the orientation it had on entry. Restoring a fixed default instead would break any viewer that started in a different orientation. I only need the test here. No other code changes with it, so the test pins behaviour the client is expected to have. If it fails, I will have to look at the client next.

In `ViewerExtrasTest` I start the app through `AppHost`, run it to settle, and take the top activity as the viewer. I record `getRequestedOrientation()` before anything happens. Then I build the client on that activity and call `onShowCustomView` with a plain `View`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and an empty callback. I let the host run 600 ms, so any deferred work or animation can finish while in full screen. Then I call `onHideCustomView`. The assertion is that the requested orientation equals the recorded value.

The test needs imports for `ActivityInfo` and the chrome client. I still need to check that `android.view.View` is already imported in this file. Comparing against the recorded value rather than a constant keeps the test correct whatever orientation the viewer starts in.